Calls to the two `MathHelper.floor` overloads in the client API don't get redirected. Mod code compiled against `MathHelper` calls `floor(float)` and `floor(double)`, and both return `int`. The mapping table keys these methods with descriptors that return `float` and `double`, so the lookup never matches a real call site. Both floor overloads should map to the internal implementation the same way `cos`, `asin` and `clamp` already do.

The math mapping table pairs a `MemberKey` for the public `dev/xdark/clientapi/math/MathHelper` method with a `MemberKey` for the method of the same name on `internal`. Most entries use the same descriptor on both sides. The two `floor` entries are the exception. Their source keys are `(F)F` and `(D)D`, while their targets are `(F)I` and `(D)I`. A compiled call to `MathHelper.floor` carries the real signature, which returns `int`, so the key built from the call site never equals these entries. The redirect is simply skipped. The fix is to change the source descriptors to `(F)I` and `(D)I`. I will leave the targets alone, because they already state the int return. Changing a target to match the wrong key would only send calls to a method that probably doesn't exist.

This looks like the same kind of copy error found elsewhere: the `EnumProperty.create` keys claim they return `BooleanProperty`, and `Thread.sleep` is listed with `(JJ)V` instead of `(JI)V`. A careful pass over the other mapping tables for mismatched descriptors is worthwhile. A test should look up a key built from the real `MathHelper.floor` method descriptors, both float and double, and confirm each resolves to the `internal` `floor` with the same descriptor.